The binding classes don't compile because they look up view ids through `R.Id.…` instead of Android's generated `R.id.…`. Every lookup for `iv_close`, `multi_state_layout` and `recycler_view` fails to resolve. They should reference the real resource ids so the screens build and bind again.

The `bind` method of `ActivityVisualVideoCollectionBinding` assigns `id` from `R.Id.iv_close`, `R.Id.multi_state_layout` and `R.Id.recycler_view` before each `ViewBindings.findChildViewById` call. Android generates resource ids as the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve at all, and compilation fails here. The same wrong casing appears in the other view bindings, in the ButterKnife `@Bind` annotations, and in the `$$ViewBinder` code. `title_bar` and `refresh_layout` are affected too, so the whole project needs a search for `R.Id.`.

I'll only correct the nested class name to `R.id`. I won't add a `R.Id` alias or constants, since the generated `R` class is the source of truth. The labeled `missingId` block and the order of lookups stay as they are. When a view is missing, the id left in `id` still names the first absent child in the error.

The build compiling is the main check. A binding test could also inflate the layout and assert that `ivClose`, `multiStateLayout` and `recyclerView` are non-null. A second test could remove one child and confirm the error names that view.